The filter, effect and adjustment panels refer to the GPU image filter types by single-letter or two-letter class names (j, e, c, aa, ac). Nobody reading these panels can tell which filter is which without tracing every call, which makes the brightness, contrast, saturation and sharpen code hard to follow and easy to mix up. The panels should use the library's descriptive names instead: GPUImageFilter, GPUImageContrastFilter, GPUImageBrightnessFilter, GPUImageSaturationFilter and GPUImageSharpenFilter. Behaviour must stay exactly the same: the same filter for each tool position, the same slider handling and the same preview.

In filteradjust, the base filter is typed j. That covers the gpuFilter field, the filterin parameter of start, the mFilter field and the cast passed to GPUImageFilterTools.FilterAdjuster. Next to it sit cmpfilter as e, huefilter as aa, brightfilter as c and sharpfilter as ac. The other panels use the same opaque names. I can work out the mapping from how they are used. In ToolAdjust.setFilter, e sets filterflag 0, aa sets 1, c sets 2 and ac sets 3. In PicTool, the adj_cmp entry passes an e, adj_hue passes an aa, adj_light passes a c and adj_sharp passes an ac. So e is contrast, aa is saturation, c is brightness, ac is sharpen and j is the common base filter. The only problem is readability: every reader has to redo that mapping.

I will swap the types one for one in filteradjust, effectadjust, ToolAdjust and PicTool, and the new AlgFilterAdjust will use GPUImageFilter from the start. I am not renaming fields, even where the name misleads: huefilter holds a saturation filter. Renaming it would mix a behaviour-neutral type cleanup with wider edits. The cast to the base type in the FilterAdjuster construction is now redundant. Still, I keep it as a plain rename so each hunk stays mechanical, and I may tidy it separately.

Some edge cases depend on the library. PicTool calls a sharpen constructor that takes a float, while ToolAdjust calls a no-argument sharpen constructor and a no-argument contrast constructor. All of these have to resolve against the gpuimage dependency the project actually builds with, and I still need to check that. The start signature in filteradjust changes its parameter type in name only. Callers probably need no change, but every caller should be checked to confirm it compiles. Any other file that still imports the short names will break the build, so I need a project-wide search for imports from that package.

A test should first confirm that the project compiles. It should then check that each PicTool position installs a filter of the expected class. It should check that ToolAdjust.setFilter yields filterflag 0, 1, 2 and 3 for contrast, saturation, brightness and sharpen respectively. Finally, it should check that an input matching none of these leaves the flag at -1.